Building the full calendar for a day takes noticeably long, because the almanac always works out all twelve hours (时辰) with their stems, branches and luck, even on screens that never show them. Loading the day's calendar should skip that cost. The hour breakdown should be computed only when a screen actually shows it, such as the almanac page. That page should still show every hour's luck and mark the current hour.

Right now the code that fills the almanac, probably getAllCalendar, calls lunar.getTimes(), takes the first 12 entries and copies gan, zhi and tianShenLuck into three parallel arrays. It then sets those arrays and currentHourPosition() on the almanac. lunar-java builds a lunar date for each of those times, so every calendar load pays for it. There is already a getAlmanacHours(Calendar) that returns the twelve hours, 子 first, as ApiAlmanacHourModel objects. So I can drop the block from the almanac builder entirely rather than cache it or keep two sources of the same data. I'll extend that method's comment to say why the hours live apart from getAllCalendar.

AlmanacActivity is the one reader I know of. It has to stop using getEarthlyBranches, getCelestialStem, getHourFate and getCurHourPosition. Instead it asks getAlmanacHours for the selected date and builds each label from the model's hour and jiXiong, bracketing the current one. Since the almanac arrays will now stay unset, any other caller of those getters still needs a look, or it may hit nulls. A test should check that the almanac no longer carries hour data and that getAlmanacHours returns twelve hours starting at 子. It should also check that the page marks the current hour.